The collapse-top animation listener still points at the old layout-view holder and the old web view animation hooks. The rest of the project is moving to the renamed holder and to pause/resume calls. The listener needs to follow so it stays consistent and keeps building. What it does must not change.

Today the listener handles two callbacks. At animation start it checks that BrowserSettings.tabManager has a current web view and, if so, calls animationStarted with the tag "getCollapseTopAnimation". At animation end it calls animationEnded with the same tag, then sets the tab bar to GONE through MainLayoutViews.tabBarLayout. The tab bar is hidden only at the end so it stays visible while it collapses. Other callers are moving from MainLayoutViews to VideoFullscreenManager, so this listener probably no longer lines up with them. The web view hooks are probably being renamed to pauseWebView and resumeWebView as well, which still needs a check on ZoomWebView.

I will keep this a pure rename rather than reworking the listener. The null guard on the current web view stays, and so does the tag string. The tab bar still goes GONE only in onAnimationEnd, after the resume call. Any remaining references to the old names elsewhere still need a look.

A test should pin down three things. When a current web view exists, starting the animation pauses it with the tag and ending the animation resumes it. When there is no current web view, nothing is called on it. In every case, the tab bar ends up GONE only after the animation finishes.